A statement row's date button is first given a shared click handler whose branch does nothing but throw a NullPointerException, and is then immediately given its real date-picker handler. The shared dispatcher should stop carrying this dead, always-crashing branch for statement rows.

In PrimaryClickListener, action 6 casts its target to TransactionFormHolder and then unconditionally throws a NullPointerException. The cast only makes a wrong target fail a bit earlier. As I understand the holder, it installs this listener on the date button and right away replaces it with the date picker's listener, so the branch should never run. The rest of the row's handlers (delete, calculator result, date set) are leaving the shared dispatchers for the row's own package. A branch that only throws has nothing worth moving, so I drop it and leave a comment saying where it went.

The holder also has to stop building PrimaryClickListener with action 6. I still need to check that no other caller passes 6, because after this such a caller would land in whatever the `when` does for an unmatched action. The TransactionFormHolder import goes too. A test should confirm that tapping a row's date button opens the date picker, and that picking a date updates the row's calendar and the button's text.